In the Butt activity, the click handlers that open the Day3 through Day30 dialogs store each new dialog in a local variable whose name does not match its class. Day3 through Day9 use "day2", Day10 through Day15 use "day3", Day16 through Day20 use "day4", and so on. Anyone reading or editing these handlers has to stop and check which dialog is actually being shown. The variable names should match the dialog they hold, so that each handler clearly reads as opening its own day. No behaviour should change.

Each button listener in this part of Butt does the same thing. It gets a FragmentTransaction from getFragmentManager().beginTransaction(), creates an instance of one DayN class, and calls show(ft, "txn_tag") on it. The logic is correct. The trouble is the local variable names. They were probably copied from an earlier block and only partly updated. Day3 through Day9 all use day2. Day10 through Day15 use day3. Day16 through Day20 use day4. Day21 through Day23 use day5. Day24 through Day30 all use day6.

Because of this, a reader scanning for "day6" finds seven handlers, and none of them opens Day6. When someone later edits one handler, for example to pass arguments or add a different tag, they may go to the wrong block. The mismatch also hides which handler belongs to which dialog, and in a file made of nearly identical blocks that mapping is the only thing that sets them apart.

The fix is to rename each local so its number matches its class: Day3 gets day3, Day4 gets day4, up to Day30 getting day30. Every variable is declared inside its own anonymous listener's onClick body. That means each name is scoped to one block and cannot collide with a local in another handler. I still need to check that none of the new names hides an outer variable the block uses. Each block refers only to ft and the new local, so shadowing would not change anything even if a field with the same name exists.

The code itself suggests a bigger change: replace these near-duplicate listeners with a loop or a table mapping button IDs to dialog factories. That would remove the copy-paste that caused the naming drift in the first place. I am not doing that here. The task is a pure readability fix, and restructuring would mean changing how buttons are looked up and how the listeners are wired, which is outside this change. The FragmentTransaction setup, the stray empty statement after beginTransaction(), and the "txn_tag" string all stay exactly as they are. Keeping the change to renames means a reviewer can confirm that nothing else changed.

There are no real edge cases, because a local variable's name has no effect on compiled behaviour. One thing I do need to check is that every use of a renamed variable is updated together with its declaration. If a declaration and its show() call get out of step, the code will not compile. That would be obvious, but it is the one way this change can break. I should also check that no block used a variable before this point that I am now renaming. The Day13 block is laid out slightly differently, with no blank line after the transaction. I keep that layout and only rename inside it.

No other file needs to change, since these names are not visible outside their blocks. Existing tests are enough. Any UI test that taps a given day's button and checks that the matching DayN dialog appears with tag "txn_tag" should pass exactly as it did before. If such tests do not exist yet, they would lock in that each button still opens its own dialog.